When the login screen is covered by another app, a warning toast is shown from a background check. The thread running that check never ends, so each time it happens a thread is leaked for the life of the process. The warning should still show, but the check's thread should finish afterwards.

In LoginActivity the hijack check runs on a background thread. When none of the flags holds, including the screen-locked check in flag3, it calls Looper.prepare() so ToastUtil.showLong can post the warning, then Looper.loop(). Nothing ever quits that looper, so loop() blocks forever. The existing comment even says so. Every covered-screen event leaves a parked thread, and the anonymous class stays reachable and pins the activity.

The looper has to keep running while the toast is up, because the toast machinery needs it. So I post a delayed quitSafely on a Handler bound to this thread's looper. I use a 3500 ms delay, which is roughly a long toast's duration, and then loop() returns and the thread exits. Dropping the looper entirely would break the toast. quitSafely lets messages already due still run. The test should fake a foreground process and pause the activity, then check the toast text. After idling past the delay, it should confirm that no LoginActivity inner-class frame remains on any thread's stack.